The customer picker still calls the order manager's old customer check and customer assignment calls. The order manager now exposes a newer version of both operations. Picking a customer for an order should use those, so the screen keeps compiling and keeps behaving the same.

In the customer list screen, validateCustomerForOrder calls the order manager's validateOrderCustomer with the order, the customer id and a Callback of ValidateResult. addCustomerToOrder calls setOrderCustomer with the order, the customer id, a force flag and a Callback of VoidResp. The order manager now offers verifyUpdateOrderCustomer2 and updateOrderCustomer2 in place of those two. The handler-selection screen is moving the same way, to verifyUpdateOrderFollow2 and updateOrderFollow2. So I switch both calls here to the new names and keep the arguments and callbacks as they are. The validate-then-force flow stays unchanged: force is true only after the user accepts the validation message.

I should check that the new methods take the same parameter order and return a disposable that addDisposable accepts. I also want to confirm the force flag still means "ignore validation errors". A test should pin down two things. First, validation runs before the update. Second, accepting the validation message leads to a second call with force set to true.